Calls that open content in ContentActivity pass the analytics category as bare numbers such as 0, 3 and 8. They are hard to read and easy to get wrong. Every call site should name the category it reports (home page, map, related), so tracking stays correct when categories change.

In this adapter, the related-item click handler calls ContentActivity.open with the literal 8. Only a "// 8: Related" comment explains it. Other call sites do the same: listeners and adapters pass 0 for home page, 3 for map and 8 for related, and some use openUrl, including an overload that also takes a position. Nothing ties these integers to their meaning, so a typo or a renumbering would send wrong analytics without any error.

I'll swap each literal for a named constant on QualeBexAnalytics. Here that is CN_ANALYTICS_CAT_RELATED, with CN_ANALYTICS_CAT_MAP and CN_ANALYTICS_CAT_HOME_PAGE elsewhere. Each file that uses them needs the import. The constants must keep the same values, 8, 3 and 0, so the tracked data does not shift. Given that, a test should check that the category reaching ContentActivity from the related click still equals what 8 produced before. I should also search for any remaining bare category numbers passed to open or openUrl.